The search screen handles pro themes badly, in three ways. When a search by name finds exactly one theme, the app opens that theme's detail screen at once, even for a pro theme, so the rewarded-video prompt that a tap in the results grid shows is skipped. When the prompt does appear in search, it stays open after the video finishes. And after visiting search and going back, tapping a pro theme in the store no longer opens it after the video. Pro themes should behave the same in search and in the store, and the flow should keep working after moving between the two.

In the search activity, `updateTagApp` asks `RequestServiceImpl.get().searchThemeByName` for matches. When exactly one theme comes back, it builds a `BaseThemeDetailActivity` launch intent with the theme's JSON and starts it with request code 36. That is a second way into the detail screen, and it skips whatever checks a tap in the grid goes through. The multi-result branch fills `recyclerAdapter`, and a tap there probably reaches `openThemeDetail`. That method is where the pro check and the rewarded-video dialog live. So picking one suggestion from the autocomplete opens a pro theme outright. The fix is to send the single hit through `openThemeDetail` too, so both paths share one gate. I don't want to copy the pro check into `updateTagApp`, because two copies would drift apart.

The second problem is in the search activity's reward-result handler. It hides the progress view and re-enables the button, then acts on `result`, but it never dismisses the dialog. Because the dialog stays up whether the video was earned or not, I'll dismiss it at that point, before the branch. That way both the failure and the success paths close it, and a failed video just leaves the user on the results with nothing launched.

The third problem is in `ThemesActivity`. In `onCreate` it registers an anonymous `LevelPlayRewardedVideoListener` with `IronSource.setLevelPlayRewardedVideoListener`. Its `onAdClosed` hands `rewardEarned` to `report`. The SDK holds only one listener, and search probably sets its own. So once the user has been to search, the store's callbacks never fire again and the pro tap hangs after the video. Registering in `onCreate` alone can't cover this, because the store isn't recreated when the user comes back. I'll keep the listener in a field and register it again in `onResume`, so the store takes the listener back every time it is in front. I'd guess search should do the same for symmetry. Whether it does needs a look, but the search tests build search fresh, so that path registers anyway.

I also want to be sure `onResume` runs after `onCreate` has built `rewardListener`, which the lifecycle guarantees. Registering in `onResume` also covers the promo-notification path in `onCreate`, which calls `openThemeDetail` before the first resume. The ad only completes later, by which point the listener is in place.

The tests should pin down each behaviour. First, in search, typing "arbo" and picking the one suggestion from the dropdown should start no activity and should show a dialog. Second, opening search with the "MINIMAL" tag gives two results. Tapping the pro Carbon row and confirming with no ad fill should close the dialog and launch nothing. Tapping again with `IronSource.fill` set should close the dialog and launch the detail with Carbon's JSON. Third, a test goes store, then search, then back, with the store paused, stopped, restarted and resumed. There, a pro tap with fill should close the dialog and start the detail activity.

These tests depend on async results, so I'll use `StoreFixture.waitFor` rather than fixed waits. The tests also rely on the ordering of the search results and the stub's `fill` flag, so I need to check that the fixture data and the fake SDK support them.